Enchantments bound to UNRESTRICTED count a player's held items and armor twice. The human inventory contents already include armor and both hands, and these are then added again. A player's item set should list each slot once, so effects don't apply or stack twice.

Right now UNRESTRICTED's getItemsHere adds the whole HumanEntity inventory contents for humans. It then falls through and adds the equipment's armor contents and the main-hand item, and probably the off-hand too given the doc comment. Since a player inventory's getContents already covers armor and both hands, those stacks appear twice. Anything iterating the result would process them twice.

The simplest fix is to return the inventory contents straight away for humans and keep the armor-plus-hands path for every other entity. I prefer this over filtering duplicates, because equal stacks in different slots are legitimately distinct and shouldn't be merged. The early return also skips filling the list for players. The doc comment needs updating to match. A test should check that a player with a sword in the main hand sees it exactly once, and that a non-human still gets its armor and hands. Callers relying on the doubled entries are probably worth a look.